When a tutor account opens the people search and taps "添加好友" on another tutor's row, nothing should go out, and the button should keep reading "添加好友". Only ordinary users should be able to send friend requests from that list. The findPeople test should pin this down so the rule does not slip.

Today findPeople signs in an ordinary user, sends a request from the found-people list, waits for "申请成功", and checks that the search icon opens SearchActivity with info "3". Nothing covers a tutor account using the same list. The rule I want is that a tutor's tap on btnAddFriend sends no request, so the label stays "添加好友". I'll extend the existing test rather than write a new one, since it already has the list and the helpers set up. At the end it will sign in as the tutor account 17700000203 and launch FoundFriendActivity. It will find the row named "塔罗小月" in lvFriend, click its btnAddFriend, and assert the text is unchanged.

The assertion only checks the label right after the click. A request sent in the background and noticed later would slip past it. A stronger test would also query the server for pending requests, and that still needs a look. The comment on the test should name the tutor case. The app code that blocks the request for tutors probably lives in the found-friend adapter. I still need to confirm that it keys off the signed-in role and leaves the ordinary-user path, and its toast, as they are.